The QR code payment dialog no longer builds against the current base dialog class. The base class now exposes the title and the container gravity as overridable properties rather than getter methods. The header and close button views may also be absent from its layout. The dialog should compile again and keep its look, hiding the header and close button whenever they exist.

Right now QRCodePaymentDialogFragment overrides getTitle() and getContainerGravity(). getContainerGravity() returns a private containerGravity field set to CENTER_VERTICAL or LEFT. In onCreateView it hides the header and close_button views through non-null findViewById calls. Since BaseDialogFragment moved to Kotlin properties, those method overrides no longer override anything. The cleanest fix is to turn the existing private field into the override itself, keeping its value, and to declare title as an overriding property that stays null. I prefer that to keeping a private field plus a separate override that would duplicate it.

The base layout may not always include the header or close_button views, so a plain findViewById assignment could throw a null pointer exception. I'll switch those lookups to safe calls so the dialog hides them only when they exist. The content and container view lookups stay as they are. Nearby code in the same effort (the interactor's scale argument, the binding adapter import, the mapper entry) probably needs to land together for the module to build.

A test should check three things:
- the dialog inflates in portrait and landscape,
- the container gravity is CENTER_VERTICAL or LEFT and the title is null,
- onCreateView does not crash when header or close_button is missing from the layout.